The Microclip IntelliDoX event updater uses bare numbers (8, 10, 4) for the result-file type and the device lookups. Nobody reading it can tell which file type or device is meant, so the code is hard to check and easy to break. The numbers should be replaced by named values with the same meaning.

Right now the updater builds a ResultEventUpdater with the literal 8 as its file type. When no fileList is passed in, it builds the single output path from the python.output.directory property, Devices.getText(10) and Devices.getShortText(4) plus the serial number and ".evl". The in-code comment says "short text 4", which only repeats the number. The code runs, but the meaning sits in the reader's head. If the numbering ever changes, this call site would quietly point at the wrong device or file type.

I'll use ResultEventUpdater.FT_MCIE in place of 8, Devices.ID in place of 10 and Devices.MC in place of 4. The fix only holds if those constants carry exactly 8, 10 and 4, so I need to confirm their values before switching. If they differ, the output path or event type changes. The path building and list handling stay the same. A test should check that a null fileList still gives the same outDir//<short text><sn>.evl path as before.